The list adapters convert dp to pixels through a separate density helper whose conversion method goes by several names (dpToPx, dp2px, dipToPx, dip2px). The app already has a shared UI utility class. Sizing should come from that one place, so the helpers agree and are easy to find.

Here AddBillListAdapter sets each cell's width to the screen's widthPixels minus 45dp converted to pixels, divided by columnCount. It does the conversion with DensityUtils.dpToPx. The other adapters and activities do the same conversion, but they call it dp2px, dipToPx or dip2px, all on DensityUtils. I want every caller on AppUtils.dpToPx, which lives in app.common.ui. AddPackageActivity already imports that class. So I change the import here and the one call. The arithmetic stays as it is, and so does the existing hazard of dividing by a zero columnCount.

The same swap is needed in the other adapters and in SearchActivity. Once nothing references DensityUtils, it can probably be removed, but I need to search the project first. A test should show that AppUtils.dpToPx gives the same pixel values as the old helper. It should also check that the cell width here does not change, for example at 3x density.